The ad tracker has fallen out of step with the helpers it depends on. Device-id storage, the Sirius header parser, experiment keys, APK checks and the tracking configuration have all moved to new names and shapes, and the separate per-event parameter builders are gone. As a result the tracker no longer builds. It needs to work against the current helpers while keeping its behaviour: the same device-id refresh, strategy caching, experiment grouping, and close, click, valid-exposure and request events, plus the APK-cache flag. Without this, no telemetry or ad-tracking code can ship.

Today AdTracker reaches into several helpers whose surfaces have changed. It holds a TrackingConfig in its config field and reads it again inside enrichEvent. It refreshes lastKnownDeviceId through AdnDeviceStore.getDeviceId(). It parses strategy headers with SiriusConfigParser.parse and reads parsed.snapshot. It picks each key's request id by comparing key.idType to "request_id". It builds events with four separate classes: AdCloseEventBuilder, AdClickEventBuilder, ValidExposureEventBuilder and AdRequestEventBuilder. For APK ads it calls AdClickUtils.isApkDownload and ApkFileValidator.hasCachedApk. None of these names match the helpers as they now stand, so the class has to be brought back in line.

The device store now exposes getAdnDeviceId(). It reads "adn_did" from the "tapad_adn_device" preferences and returns an empty string when there are no prefs. The existing guard stays useful: lastKnownDeviceId is overwritten only when the value is non-null and non-empty, so a missing or empty id keeps the last known value. The parser call becomes parseConfig, and its result exposes the snapshot as config. The success and valid checks that drive the fallback-caching path keep the same meaning.

For experiment keys, the field I compare against is now assignmentUnit. That is the same field the grouping factory uses when it hashes a trace id and writes assignment_unit into each experiment entry. I keep the mapping exactly as it is: a key whose unit is "request_id" resolves to adnUrl, and every other key resolves to the caller's request id. Blank results are still skipped. The nearby comment still talks about idType and should be reworded to match.

For event construction, I could write four thin subclasses to keep the old builder names. A single TrackParamsBuilder is simpler, because every call site only chains withRequestId, withTrackId and withAdInfo, plus setSpaceId for requests. The valid-exposure path also writes straight into builder.params, which the EventBuilder base keeps as a public HashMap. The timestamp is still stamped when the builder is created. Three of the sites assign the result to an EventBuilder variable, so TrackParamsBuilder probably has to extend it. I need to confirm that those with-methods return a type that allows the chaining and the request site's setSpaceId call.

The configuration type becomes DeviceIdHelper, both for the field and for the local in enrichEvent. Its common-param accessor probably returns a HashMap, so I declare commonParams as HashMap. The restricted-versus-full choice for sensitive events and the swallowed failure in the common-param step stay as they are. I also add a ParamStore field next to strategyCache, probably for stored parameters that other parts of the SDK rely on. I still need to check where it is read. For APKs, the check becomes isDownloadButton for whether the ad counts as a download, and isDownloadedApkValid for the cached file. The flag stays null for non-download ads, starts at FALSE, and falls back to FALSE on an exception.

Tests should pin down several things. The device-id refresh should pick up the stored adn_did and ignore an empty one. A failed or invalid parse should still cache the fallback under adnUrl and under each fallback URL. Grouping should resolve "request_id" keys to adnUrl and skip blank ids. The close, click, valid-exposure and request events should still carry request_id, track_id and a timestamp, with visibility_percent on valid exposures. The APK flag should be absent for non-download ads and false when there is no context.